The test for ActionDispatcher's track-info factory still builds its inputs with the opaque `h2.k_2` parameters type. It checks its results against `h2.h`, and elsewhere it spells out media3 types by their full package names. ActionDispatcher is now meant to be a real `DefaultTrackSelector.TrackInfo.Factory`. Its `create` method casts its target to `DefaultTrackSelector.Parameters` and returns `DefaultTrackSelector.ImageTrackInfo` entries. The test needs to match that, so it keeps compiling and keeps asserting that the right format support and the same parameters instance reach each entry. It should also read more cleanly.

Right now the routing test calls `ActionDispatcher(0, parameters).create(1, group, new int[] {4, 3})` with `parameters` built as an `h2.k_2`. It then casts the second returned entry to `h2.h` to check `formatSupport` and `parameters`. Elsewhere in the test, `TrackGroup`, `Format` and `MediaCodecInfo` are written out in full as `androidx.media3.common.TrackGroup` and similar names. That works, but it is noisy.

The need comes from ActionDispatcher itself. It now implements `DefaultTrackSelector.TrackInfo.Factory` instead of `h2.o_2`. Its `create` casts `target` to `DefaultTrackSelector.Parameters` and adds `DefaultTrackSelector.ImageTrackInfo` instances to the builder. Once that holds, passing an `h2.k_2` as the target would probably fail the cast at runtime, unless the two types happen to be related, which I won't rely on. Casting results to `h2.h` would no longer describe what comes back either. So the test has to build a `DefaultTrackSelector.Parameters` and cast each entry to `DefaultTrackSelector.ImageTrackInfo` when reading `formatSupport` and `parameters`. I still need to confirm that `DefaultTrackSelector.Parameters` has a no-argument constructor the test can use, and that those two fields are reachable from the test.

I could keep the fully qualified names and change only the types involved. Since I'm already touching the imports for `DefaultTrackSelector`, it is cleaner to import `Format`, `TrackGroup` and `MediaCodecInfo` too, matching how ActionDispatcher imports them. Then every use site can drop the package prefix. That covers the `f2.z_2` track list, the `create` call, and the whole codec-score test. The score assertions keep their meaning: a 1280x720 hvc1 HEVC format and a dolby-vision format score 1 against the hevc codec info capped at 1920 * 1080, while 3840x2160, a dvh1 codec string, and AVC score 0. Only the spelling changes there.

On edge cases, `create` loops positions from 0 to `group.length - 1` and reads `values[position]`. The test's `TrackGroup(2, 2)` paired with a two-element `values` array yields two entries. Index 1 should carry format support 3, the second value. A `group.length` of 0 would give an empty list, and a shorter `values` array would throw. The existing test covers the plain two-entry case, and I'll leave it at that. The assertions that matter are that the size is 2 and that the second entry has `formatSupport` 3. The `parameters` field must be the very same instance, which is why `assertSame` and not `assertEquals` is used.

Beyond this test, any other caller that hands ActionDispatcher kind 0 with an `h2.k_2` target, or that consumes its `create` output as `h2.h`, probably needs updating in the same way. That still needs a look across the project. The same goes for places that relied on ActionDispatcher being an `h2.o_2`.

So the test should fix three things. First, `create` accepts a `DefaultTrackSelector.Parameters` target. Second, it returns one `DefaultTrackSelector.ImageTrackInfo` per track position. Third, each entry carries that position's format support and the identical parameters object. The codec scoring behavior stays the same, and it is now written against imported media3 types.